The search/pouch result list has two visible problems. Item prices appear without formatting because the formatted value is never used. When the next page loads, the new rows don't reliably appear, because the list is told that one row changed rather than that rows were appended. Prices should display formatted, and each appended page should show up as new rows at the end of the list.

In the bind code of SearchPouchAdapter, the price string goes to AppUtils.NumberFormat(price), but the return value is thrown away, so the raw price is set on getPriceText(). Java strings are immutable, so the call can't have changed price in place. The fix is to assign the result back before setting the text. The load-more append method adds data to mDataset and then calls notifyItemChanged(position, data.size()). That treats the count as a payload for a single row, so RecyclerView is never told the list grew. The correct notification is notifyItemRangeInserted starting at getItemCount() - data.size(), with data.size() items, which is the range the appended rows occupy after addAll. I'd leave notifyDataSetChanged alone because it would rebind everything and lose animations.

The other adapters are moving their DpToPixel calls over to AppUtils2, so this adapter switches too, including the minWidth and maxWidth calculations. I keep the AppUtils import for now, since other calls in the file may still use it. That needs a check. A test should confirm that a formatted price appears on a bound item, and that after appending a page the item count grows and the new rows are inserted at the tail.